Three methods in UserRepo post a request with restTemplate and store the response in a local variable named userKeyRequestResult. The name was probably copied from a user-key lookup. It is misleading in methods whose job is to fetch user information, and anyone reading or debugging the logs and code could think a key request is involved. I want the local response variable in these methods to have a neutral name that describes what it holds. Nothing else should change: not behaviour, not what gets logged, not how results are checked.

Each of the three affected methods follows the same pattern. It builds an HttpEntity from param and httpHeaders and logs both as JSON. It then calls restTemplate.postForEntity against loginUrl, expecting ApiResult. It passes the ResponseEntity to IaasRequestUtils.checkIaasResult and casts apiResult.getData() to a list of maps, using the first entry when the call succeeded and the list is non-empty. The ResponseEntity sits in a local called userKeyRequestResult. That name suggests a user-key request, not a user-information lookup, and it probably came from copying one method into the next.

I'm renaming the local in all three methods to requestResult. That name says what the variable holds, the raw response of the request, and makes no claim about what kind of request it was. I considered more specific names per method, such as one tied to each lookup. But the three blocks are otherwise identical, and one shared name keeps them easy to compare. It also leaves room to pull the repeated post-and-check sequence into a helper later, without renaming again. loginUrl is also arguably an odd name for these calls, but what it points to is unclear to me, so I'm leaving it alone.

The variable is local to each method and is used only in the following checkIaasResult call. The rename therefore has no effect outside these lines. The logging statements, the cast of getData(), the success check and the use of userInfo.get(0) all stay as they are. The comment above the first cast describes behaviour I am not touching in this rename, so it remains accurate. I should still search the rest of the class for any other method that uses the old name for the same purpose, so the naming stays consistent.

Because nothing changes at runtime, no new test is needed to capture new behaviour. Existing tests for these methods should pass unchanged. That means stubbing restTemplate.postForEntity to return a successful ApiResult with a list of user maps and checking that the first user's fields come back. If such tests don't exist yet, a compile check plus one such stubbed test per method would confirm the rename broke nothing.